When the device report detail screen first opens, its data covers yesterday only from midnight up to the current time of day. Switching to the day tab shows all of yesterday instead. The initial view should match the day tab and cover the whole of yesterday, so the two views agree.

The initial setup first puts placeholder proportions on pbProgressBar and then sets the time range before calling setTimeData. startTime is today's zero-clock timestamp minus one day, which is yesterday's midnight. endTime, though, is the current time minus one day, so the first fetch gets only part of yesterday. The day tab, as the existing comment says, uses all of yesterday, so the opening figures disagree with what the user sees after tapping that tab.

I'll keep startTime as it is. endTime becomes today's zero-clock timestamp minus 1000 ms, which is the last second of yesterday and stays just short of today's midnight. I still need to check how the day tab computes its own end bound, probably the same way, so that both ranges match exactly. I'll also update the comment. A test should check that, at any time of day, the initial range runs from yesterday 00:00:00 to 23:59:59.